The end-to-end test for local devices only covers adding a device from a QR code, seeing it in the list and starting a live view. Everything after that goes untested: sharing devices as a QR code, editing a device from the live page's menu, remote control, and deleting a device. One of these paths is also broken. Opening device settings from the live page does not put the form into its address-based mode, so the title button cannot edit and save the device. I want that path fixed and every one of these steps covered, so they cannot break unnoticed.

The test today signs in and brings a fake LAN device online with `LanDevice.online`. It adds the device by picking its QR code from the album, then checks the stored address, port, serial and channel count. After that it confirms "Front hall NVR" shows in the list and waits for the live view to reach `PlayStatus.PLAYING`. It then stops. I want the same session to go on through the device's later life.

The functional problem is in `AddModuleNavigateServiceImpl`. When it opens `AddDeviceHomeActivity` for a saved `LocalDevice`, it sets `currentDevice` and starts the activity. It never tells `RegModeStore` which registration mode applies, yet the form's title button reads that store. Whatever mode was stored last, probably from the scan or add flow, decides how the form behaves. The fix is to save `REG_MODE_TYPE_ENUM.IP_DOMAIN` there before launching. A saved local device is always edited by address, so the caller that knows this is the right place to set it. Making the form guess the mode from the device would be the alternative, and that looks like more spread-out change.

For the QR step, the list's generate button should first show the `kSelectAtLeastOneDevice` toast when nothing is picked. I then find the row holding "Front hall NVR" by walking up from the text view to the `ListView`'s direct child, and item-click it. Clicking the button again opens a dialog whose `qrcode_iv` holds the bitmap. I read its pixels back and decode them with zxing's `QRCodeReader`, then feed the text to `MobileUtility.getDeviceList`. That proves the code holds exactly one device and names it as the scan screen reads it. One edge case: fully transparent pixels would count as dark for the luminance source, so I map any pixel with zero alpha to opaque white first.

For settings, I open `live_more` and find the `DEVICE_SETTINGS` entry in the grid by scanning the adapter, not by a fixed position. After clicking it I wait for `AddDeviceHomeActivity`. I press the title bar's right button to enter editing, type "Hall NVR", press it again to save, and wait for the `save_success` toast. Then I check in `LocalDeviceDbManager` that the device with the remembered `deviceDbId` now has the new name.

Remote control goes through the form's `more_imageview` popup and `remote_control_layout` into `RemoteControlActivity`. Pressing `btn_menu` should reach the device. For that, the fake `LanDevice` has to be kept as a variable and must probably record the keys it receives, so I can wait for key 12 in `keysPressed`. Delete goes through the same popup's `delete_btn` and the confirm dialog's positive button, and the form should then finish. The database answers null rather than an empty list once it holds no device, so I assert null for both `getLocalDevices` and `getChannelsByDevice`. I also change the fake device's serial, and the stored-serial assertion with it, so the two keep agreeing.

To keep the test readable I add two small helpers that look up a resource id and a string by name. Checking toasts against resources means the test does not hard-code message text. The points the test should pin down are these: the empty-selection toast, a decodable code naming the one picked device, the renamed device persisting, the menu key reaching the device, and both device and channels gone after deletion.